When a player's mount config file holds malformed JSON, it is treated like an empty file, and the player's mounts are quietly lost. Only an empty file or a bare "null" should get a fresh default. A broken file should be left exactly as it is, including after the player logs out, so someone can repair it by hand. Also, an asynchronous save should write the config as it was when the save was requested, not whatever it has become by the time the worker runs.

Today the lifecycle test loops over "", "{ not json" and "null" and expects each one to be replaced by a default file with an empty "mounts" map. That expectation bakes in the data loss. A file with a trailing comma or an unclosed brace almost certainly still holds the player's mounts, and overwriting it destroys them. I want only the empty and "null" cases to fall back to a default. A parse failure should leave no entry in the cache. savePlayer already returns early when configCache has no entry, so the logout save then never touches the file.

The test needs to pin down three things for the broken case. After login, PlayerConfigCache.getConfig returns null. After logout and TestGame.flushSaves, the file still contains the exact broken string. Then the host logs back in, so the rest of the test and the shared host start from a normal state. I use a realistic broken document with a "Bolt" horse entry instead of garbage, and I need the assertNull import. How load actually tells a parse error apart from empty content is something I still have to check in the loading path.

The second issue is in savePlayer. It calls GSON.toJson inside the Runnable, so any change made between the call and the moment the worker runs ends up in the file. I serialize on the caller's thread and hand only the string to the worker. The test sets lastSummonedMount to "Bolt", saves, changes it to "Pinky", and expects TestGame.saved to read back "Bolt". That helper probably waits for pending saves before reading.